When the change-access screen renders, the adapter gets the subscription level list plus an opaque callback object, so it is hard to see what happens after the items are submitted. The wanted outcome is that once the list updates, the levels list scrolls to the first checked level, and does nothing when no level is checked. The behavior should be readable and checkable in the presenter.

Right now `ChangeAccessPresenter` passes `state.getSubscriptionsLevels()` to `adapter.setItems` together with a `DispatchRunnable` built from the state, the presenter, the binding and a bare `5`. The name and that magic integer say nothing about what runs after the list is submitted. The intent is probably to bring the selected level into view. I want that logic written inline as a lambda so the scroll behavior lives next to the render code, and `DispatchRunnable` can leave this file's imports. Other users of `DispatchRunnable` still need a look before it could be removed.

In the callback I take the first level in the state where `isChecked()` is true and return early if there is none. Next I search `adapter.getItems()`, not the state list, for the index whose `getSubscriptionsLevel().getId()` equals the selected one's, compared with `Intrinsics.areEqual` so null ids don't throw. I read the adapter's list because that is what the recycler displays, and positions there are what `scrollToPosition` expects. If no item matches, position stays -1 and `levelsRecycler` is left alone. Tests should pin down four cases: no checked level gives no scroll; a match on the third item scrolls to 2; with several checked levels only the first counts; an id missing from the adapter gives no scroll.